The extra record screen's presenter starts its record list request without registering it with the presenter. If the screen closes before the response arrives, the request keeps running and can still call into the view. The request should end along with the presenter, as other presenters' requests do.

Right now `loadRecordList` in `ExtraRecordPresenter` subscribes to `pensionRepository.getRecordList(page)` and drops the returned subscription. Nothing keeps a handle to it. When the view is destroyed, the presenter can't unsubscribe, so `onCompleted` and the success path can still reach `mRootView`, for example `showDeposit`. The other presenters in this round use `addSubscription(...)` from `AppBasePresenter`, and `RewardPresenter` is moving from `addSubscribe` to that same call. That looks like the agreed way to tie a request's lifetime to the presenter.

I'll wrap the existing `subscribe(...)` call in `addSubscription(...)` and leave the subscriber's callbacks exactly as they are. I'm choosing this over null-checking `mRootView` in each callback because the base class probably already clears its tracked subscriptions on destroy, so one call handles it. That still needs a look. A test should confirm that tearing down the presenter unsubscribes a pending `getRecordList` call, so neither `showDeposit` nor `onCompleted` runs afterwards.